When estimation parts for a service ticket arrive, the code decides whether to reset the cached Vue.js parts map by checking whether `parts`, not `vuejsparts`, already holds the current ticket. Stale entries for other tickets can therefore remain, or the check can misfire. The decision should depend on what `vuejsparts` itself holds.

In the `onNext(EstimationParts clientdata)` handler, the condition checks that `vuejsparts` is not null but then calls `containsKey(serviceTicketId)` on `parts`. That second map is a different collection. So whether `vuejsparts` gets cleared before the new `clientdata` is stored depends on unrelated state. The comment says both branches store the data under the current `serviceTicketId` and that the first branch clears `vuejsparts`, leaving only this ticket's entry. With the wrong map in the check, that clearing is probably skipped or triggered at the wrong times. The check can also throw if `parts` is null, because only `vuejsparts` is guarded against null.

The fix is to test `containsKey` on `vuejsparts`, so the guard and the lookup refer to the same map. The branch bodies stay as they are. A test should put an entry for the current ticket into `vuejsparts` and confirm that after `onNext` the map holds only that ticket's new `clientdata`. It should also show that the contents of `parts` no longer change which branch runs.